Several UI tests repeat the same low-level steps: the wait on loopj's request thread, the "leave the screen before the reply comes" sequence, and the helper that lays a view out a pixel lower. Each copy can drift from the others. These steps should be written once and shared, so every test waits and checks the same way.

In MyOrderTest, the search test ends by clicking titlebar_back, then runs pause, stop and destroy on the screen. Next it submits an empty task to XHttpClient.client's thread pool and waits on it, idles the main looper, and asserts that the latest dialog is null or not showing. EntrustListTest repeats that block word for word after its pull-down. ShopCartTest and UploadStatementTest also reach into XHttpClient's thread pool directly. Meanwhile layOut exists twice, in MessageTest and in UploadStatementTest, and CustomerServiceTest borrows MessageTest's copy.

I'll put the wait and layOut as protected static helpers in AppTestBase. Every test extends that class, so none of them needs to import XHttpClient anymore. The leave-before-reply sequence is only about lists with a pending request, so I'll keep it as a static method in MyOrderTest that takes an ActivityController<?>, and EntrustListTest will call it there rather than through the base. The assertion stays exactly as it is: a loading dialog, if there is one, must not still be showing once the reply has run after destroy. Afterwards I should probably check the leftover imports of View, Dialog and ShadowLooper in the files I trim.